The update worker that schedules and runs update checks cannot be built against the WorkManager library. It refers to types and methods by short, unclear names such as `v`, `a_2`, `c()` and `a(...)`, which do not match the library's published API. I want the worker to use the real WorkManager names while behaving exactly as it does now. That lets the app compile and lets Robolectric tests drive boot checks, CIC checks and manual checks through WorkManager.

The worker does three things with WorkManager. `performWork` and `doWork` return a `ListenableWorker.a_2`, and the value produced is always `a_2.c()`, which the doc comment describes as success. `doWork` reads the communication type with `getInputData().a("type", 2)`, defaulting to 2 (manual). When a CIC response arrives, it calls `v.a().a(tagName)` to act on work tagged "tagMustUpdateBy" before processing the new app list. None of these names resolve against the library, so the class does not compile.

I map each one to the published API by intent. The return type becomes `ListenableWorker.Result` and the value becomes `Result.success()`, which keeps the "always report success" contract. The input read becomes `getInt("type", 2)` with the same default. The tag call becomes `WorkManager.getInstance().cancelAllWorkByTag(tagName)`. I use the no-argument `getInstance()` rather than the Context overload because the new tests and `AppUtils` work with the same form, so the whole codebase stays uniform. It is probably still available in the library version we build against, but I should confirm that. The `doWork` local `res` keeps its null start and only changes type.

Other classes, such as the must-update-by worker, may use the same unclear names and still need a look. Tests should pin down four things: `doWork` reports success even when a check is skipped, a missing "type" gives communication type 2, work tagged "tagMustUpdateBy" is cancelled once a CIC response is handled, and a boot-triggered check leaves no unfinished unique work behind.